The scroll-distance API on our load-more RecyclerView has misspelled public names: "Scoll" instead of "Scroll" in the listener interface, its callback, the setter and the distance getter. Anyone wiring up the listener has to type the typo, and it shows up in autocomplete and docs. The idle-state check also uses a bare 0, and a few local names are misspelled. I want the public names spelled correctly and the internals readable, with scroll reporting, header and footer binding, and the distance estimate all working exactly as they do today.

Right now the view keeps an OnScollYDistanceListener and fires onScollYDistance once the scroll state passed to the scroll-state callback equals the literal 0. The value it reports comes from getScollYDistance, which takes the first visible position from the LinearLayoutManager, looks up that child view (named firstVisiableChildView), returns 0 if the view is null, and otherwise returns position times the child's height minus its top. In the wrapping adapter, onBindViewHolder stores the view type in a variable called tpye and only delegates when the type is neither HEADERTYPE nor FOOTERTYPE, shifting the position by one when a header is present. The behaviour is fine. The problem is only the names and the magic number.

I'm renaming the public surface to OnScrollYDistanceListener, onScrollYDistance, setOnScrollYDistanceListener and getScrollYDistance. I'm also renaming the field to onScrollYDistanceListener and the setter's parameter to listener, and the locals to firstVisibleChildView and type. The 0 becomes SCROLL_STATE_IDLE, which RecyclerView defines as 0, so the condition is unchanged and now says what it means. I considered keeping the old misspelled methods as deprecated aliases that forward to the new ones. But this is an inner widget of the app rather than a published library, so a clean rename is simpler and the compiler will point out every caller. This fits the wider naming cleanup going on alongside it in other classes.

The cost is that every implementer of the old interface and every caller of the old setter or getter stops compiling. I need to search the project for OnScollYDistanceListener, setOnScollYDistanceListener, onScollYDistance and getScollYDistance and update each one. The most likely places are activities or fragments that fade a toolbar based on scroll distance, but that still needs a look. Any anonymous class overriding onScollYDistance has to be renamed too, otherwise it won't compile against the renamed interface. Nothing in the estimate itself changes: the null child still yields 0, and the formula still assumes uniform item heights, the same as before.

A test should pin down that behaviour is identical after the rename. When scrolling reaches the idle state, the registered listener receives exactly what getScrollYDistance returns at that moment. When no child view exists for the first visible position, getScrollYDistance returns 0. In the adapter, header and footer rows are never passed to the wrapped adapter, and normal rows are bound at position minus one when a header is set and at the raw position otherwise. A build of the whole project is the real check that no call site was missed.